The room favorite flow in the live bottom sheet does not build cleanly against the current HTTP and client types. The response body alias points at an unclear import, and the query map cast does not match what the client's query call expects. Favoriting and unfavoriting a room should compile and send the same request as before.

Today CollectRoomFlow collects the upstream body. When encryption is off and the body is a QueryParams, it calls getWithQuery on the client with the body cast to a star-projected Map. Otherwise it serializes the body through ResponseHelpers.toBytes, transforms it if shouldEncrypt is set, and posts it. The alias c0_2 is imported from an unclear package, hl. The response type should be okhttp3's ResponseBody. Aliasing the import back to c0_2 keeps the rest of the file untouched. The query call probably wants Map<String, Any>, so I narrow the cast to that. That cast is unchecked, so it relies on QueryParams really being string-keyed with non-null values. That is probably true for QueryParamMap, but I still need to look.

The caller also moves to new names: it aliases this class as FavorRoomPostFlow, switches to collectSafelyWithDefaults, and uses putRaw. Its call sites and the other files still need checking so everything lines up. A test should cover both paths. When unencrypted, query params go to getWithQuery with roomId, userId and type intact. When encrypted, the payload is transformed and posted.